The emergency contact screen cannot be built or used as it stands. Its view-binding annotations carry no view IDs, so neither its fields nor its click handlers (back, add contact, the internet-error banner) can be tied to the layout. It also refers to a contact item class, a server contact type, a reveal animation helper and a request-failure helper by names the rest of the project does not use. I want the screen to compile and bind against the project's real layout IDs, model classes and helpers, with the same behaviour as intended today.

Today every `@BindView` and `@OnClick` in `EmergencyContactActivity` is bare: `tvHeader`, `llIntenetError`, `llGpsError`, `error_other`, `other_error_text`, `tv_error_message`, `iv_error_icon`, `ll_retry_contact`, `lnr_row` and `tv_no_emergency_contact` say nothing about which view they belong to. The same is true of `back()`, `onAddContactClicked()` and `onInternetErrorClick()`. The companion `EmergencyContactActivity_ViewBinding` already looks views up by `R.id` values (`R.id.ll_intenet_error`, `R.id.lnr_row`, `R.id.tvHeader` and so on). The annotations in the activity are the source of truth for that, though, and without IDs they neither describe the binding nor compile as ButterKnife annotations.

The fix for the bindings is to give each annotation the ID the layout actually uses, taken from the binding class: `tvHeader`, `ll_intenet_error`, `ll_gps_error`, `error_other`, `other_error_text`, `tv_error_message`, `iv_error_icon`, `ll_retry_contact`, `lnr_row` and `tv_no_emergency_contact`. The click handlers get `imgBackBtn`, `addContact` and `ll_intenet_error`. I could swap these fields for hand-written `findViewById` calls. That would split the screen away from the binding class and from the sibling activities, such as `OTPInputActivity` and `TripHistory`, which are moving to the same explicit-ID annotations. So I keep ButterKnife and move the binding class onto `Utils` and `DebouncingOnClickListener`. I still need to check that the binding class also wires `imgBackBtn` and `addContact`, since only part of it is in front of me.

The remaining breakage is naming. `EmergencyContactItem` should come from `com.galtadex.passenger.models`. The server contact type is imported as `Yegopsgappinfsrv$EmergencyContact`; that dollar-sign name is unusual, but it matches how `TripHistory` and `OTPInputActivity` import their response types, so I follow it. I should confirm the class really exists under that name. The loop over `appController.polygons` then casts to a list of that type. Two helper calls also change. The row animation calls `CircularRevealAnimator.scaleUp(view)`, and every failure path (load, delete, toggle and the add/save path) calls `DialogHelper.playFeedback(this)` instead of `onRequestFailed`. I should check that both helpers exist with a single argument of these types.

Behaviour otherwise stays put. The five-contact cap in `onAddContactClicked` is unchanged. Codes 123 and 100 still show `llIntenetError` in the delete and toggle paths, while a failed load uses the retry panel. The toggle failure still flips `switchSelect` back. The cast of `appController.polygons` is unchecked: if that field holds something else, the loop throws a `ClassCastException`. The cast is unchanged, so I leave it alone here.

Since the names are spread across several classes, I'll search the whole project for any other callers of the old `onRequestFailed` and `reveal` helpers and the old `contacts` import. That way nothing else keeps pointing at names that are going away.

A test should first pin down that the screen inflates and binds: every annotated field is non-null after binding. It should then check that tapping `ll_intenet_error` launches the `Settings.ACTION_SETTINGS` intent and that the back and add buttons reach their handlers. Beyond that, it should cover a failed delete or toggle with code 123 or 100, which should show the internet banner and trigger the failure feedback. A failed toggle should also restore the switch. Finally, a successful load should render one row per contact into `lnr_row`, or show `tv_no_emergency_contact` when there are none.